Across the Robolectric tests, fetching the dialog or popup the launcher showed last is written again in each place. Home has its own helpers, FilesHost another, SettingsScreenTest and RestorePurchaseJobTest keep private copies, and several tests cast ShadowDialog or the latest PopupWindow inline. The copies disagree: some fail clearly when nothing was shown, others return null or skip the isShowing check and then crash later with an unclear error. The shared test host should offer one way to get "the dialog shown last" and "what the popup shown last shows", so every test gets the same clear failure.

Today each test reaches into Robolectric on its own. Home.popupRow and FilesHost.choosePopupOption read shadowOf(LauncherHost.app()).getLatestPopupWindow(), check for null and isShowing, and throw "no popup shown". HomeThemeTest, HomeRecycleBinTest and AppPickerJobTest take the same popup with no check at all, so a missing popup becomes a NullPointerException. For dialogs, Home.dialog returns ShadowDialog.getLatestDialog() raw. SettingsScreenTest asserts it is not null and casts it to AlertDialog. RestorePurchaseJobTest only casts. The same two operations exist in several versions with different failure behaviour.

LauncherHost is already the host-side helper every test imports, and it already owns app(), idleFor and waitUntil. So I'll add latestDialog(), which returns an androidx AlertDialog, and shownPopup(), which returns the popup's content view, and put them there rather than in one package's helper like Home. Home lives in the home package and is not visible to the files or screens tests. For the popup I return the content View and not the PopupWindow, because every caller only calls getContentView() before findViewById or Fingers.clickText. Both methods throw AssertionError ("no dialog shown", "no popup shown") rather than using assertNotNull, so LauncherHost does not need JUnit's Assert. A popup that was shown and then dismissed also counts as "none", since isShowing is false. The cast to androidx AlertDialog will fail if the latest dialog is some other Dialog type. That is acceptable, because every current caller expects an AlertDialog. I'll also extend the class Javadoc so it lists these along with the other things the host provides.

After that, the callers get simpler: Home.popupRow and Home.answer, FilesHost.choosePopupOption, the three tests that fetch popups inline, SettingsScreenTest through a static import, and RestorePurchaseJobTest. Their now-unused imports go too. No new test is needed. The existing tests exercise both helpers, and what matters is that they keep passing and that a missing dialog or popup now fails with the named message.